The rolling trace file backend keeps a running reserve for the bytes needed to re-emit active stream creations and titles at the start of each new file. When a stream's title changes, or a titled stream is destroyed, the old title's length is never released. The reserve grows without bound, and rollover sizing becomes wrong over time.

Today `activeStreams` maps a stream id to its current title, and `activeStreamsCreateLength` tracks how many bytes the backend must rewrite after each new file header. On a set-property operation for an active stream, the new title is put into the map. Per the existing comment, the encoded set-property length is then added to the create reserve, but nothing subtracts the length of the title being replaced. On destroy, the entry is removed and only `calcStreamCreateLength()` is subtracted. The stored title's set-property size is never taken back, so every rename and every titled destroy leaks into the reserve.

I'll use the return values of `Map.put` and `Map.remove` to get the previous title. When it is non-null, I subtract the encoded length of a `StreamSetPropertyOperation` rebuilt with that id, "trTitle" and the old value. Re-encoding measures exactly what was added earlier, which is more reliable than guessing string lengths. I should confirm the title property really is "trTitle" wherever the reserve is first added. A null title, meaning a stream that never had one, must subtract nothing. A test should rename a stream several times and then destroy it, and check that the reserve goes back to its starting value.